LoginActivity is hard to read because of leftover naming and needless temporaries. The notification receiver is called mReceiver01. The dialog local is named like a field (mCastDialog). The adapter row variable is called "people" when it holds a community. A variable named oldCaseID actually holds the stored account. The social sign-in parameter is named _SocialType. Several values pass through throwaway locals before landing in their fields. I want these names to say what they hold and the redundant steps gone, with login, social sign-in, community picking and notification behaviour exactly as they are now.

LoginActivity works, but several names mislead anyone reading it. The broadcast receiver registered in onResume for AppMainTabActivity.OLA_NOTIFY_STRING, and unregistered later in the teardown path, is called mReceiver01. That says nothing about its job, which is showing the notification dialog built from R.layout.view_notification. I'll rename it mNotifyReceiver. Both the registerReceiver call and the unregisterReceiver call have to change together, or the activity will register one object and try to unregister another. The unregister is already wrapped in a try/catch that swallows exceptions, so a mismatch would fail silently and leak the receiver. That makes it worth checking both sites carefully.

The misleading names are what matter most. In the CastDialog onOk override, the code compares the stored value against mTextAccount's text and clears the account field on a match. The local is named oldCaseID, but it comes from Helper.Member.get_account, not get_caseid. Someone skimming the code could reasonably conclude it compares case ids, so I'll call it oldAccount.

The adapter's getView pulls a WJSON and calls it "people", though it reads "ac_name" from a community row. I'll rename it community, which matches what CastDialog's filter loop now uses. The anonymous CastDialog instance is a local but is named mCastDialog, like a field. I'll call it castDialog and update the show() call with it.

socialSignin takes _SocialType, an unusual name for a parameter. It only supplies the key for mSocialAccountId in the params map, so socialType is clearer. I could instead drop the parameter and read mSocialType, since handleSignInResult sets that just before calling socialSignin("google_id"). I'm not sure every caller sets mSocialType first, though. Other sign-in paths, such as the Facebook button, would need checking, so I'll keep the parameter and only rename it.

The rest is collapsing temporaries. The three EditText locals in onCreate exist only to be copied into mTextCase, mTextAccount and mTextPassword, so I'll assign findViewById results directly to the fields. In the config callback, `data` is copied straight into mConfigs. In the Google result handler, `uid` is copied into mSocialAccountId. The filter's convertResultToString stores the name in `str` only to return it. The (View) cast on inflater.inflate is redundant because inflate already returns View. None of these locals is used again after the assignment in the lines I'm touching. For the EditText locals I should confirm that nothing later in onCreate still refers to et_case, et_account or et_password. If something does, the compiler will say so.

Nothing changes in behaviour. The same keys are put into the sign-in params and the same fields are set, in the same order. The notification dialog is inflated the same way. The surrounding files get matching cleanups, including SocialFragment's socialBind parameters and CastDialog's redundant locals. Those don't affect this file's calls into them.

There's no logic to test directly. A manual check should confirm four things. A broadcast on OLA_NOTIFY_STRING still shows the dialog while the login screen is resumed and stops showing it after the activity goes away. Choosing a different community from CastDialog still clears the account field when it matches the stored account, and always clears the password. Google sign-in still posts google_id with the account id. The community autocomplete still displays ac_name for each row.